The fragments in the tablet library set white and black with raw ARGB hex literals such as 0xffffffff and 0xff000000. This happens in the quiz category list: the root background, the highlighted and selected rows, and the default row text. It also happens in the favorite detail web view. The tests compare against the same literals. These magic numbers are hard to read at a glance and easy to mistype. The code should state plainly that it means white or black, using the platform's named colors, and nothing on screen should change.

In QuizCategoryFragment the colors are written as literal ints. The root view gets a background of 0xffffffff in two places, and one is commented as matching the other. One is the tablet branch that drops the GridLayoutManager to a single span. The other is the phone branch in onCreateView, which uses a LinearLayoutManager. In the adapter's bind logic, rows with position greater than 5 give nameView a white background. The selected row, the one where selectedIndex equals position, gets white text. Every other row gets 0xff000000 text on list_selector_background. Nothing is wrong in behavior. The problem is readability: a reader has to decode the hex to know it means opaque white or black.

Two options fit. I could move these into color resources next to colorPrimary. Or I could use android.graphics.Color.WHITE and Color.BLACK. The resource route needs a Context lookup at every call site, and it suggests the colors are themeable, which they are not meant to be here. Color.WHITE and Color.BLACK are compile-time int constants equal to exactly these values, so behavior cannot change. I only need to add the android.graphics.Color import. The colorPrimary lookups through ContextCompat stay as they are.

The same literal also appears in FavoriteDetailFragment for the web view background, so I change it there too. Other fragments in the package probably have more of these and still need a look. In QuizTest, the assertion on row 4's text color compares against 0xff000000. It should use Color.BLACK so the test and the code read the same way, and it still pins down that unselected rows use black text. The checks on span count and on the colorPrimary background for row 5 stay as they are.